After a song is opened in Now Playing from the Search screen and Now Playing is closed with the toolbar's back arrow, the Songs page stops reacting properly to playback. Tapping a song there starts it, but the song name on the Songs page's sheet does not update, because the player is still reporting to the closed Now Playing screen. Once the user is back on the Songs page, it should follow the player again, so that a tapped song's name shows on its sheet. Without that, the main screen looks stale or broken after any visit to Now Playing.

Now Playing takes over the player's callbacks while it is open, presumably through MusicMediaHelper.attachAListener, and nothing gives them back when it finishes. SongsFragment.onResume does nothing beyond logging, so coming back to the Songs page leaves the player pointed at a finishing activity. That is why a tap on a row plays audio but never reaches the sheet's songName view.

The narrowest fix is for SongsFragment to reattach itself as the listener in onResume. Resume is the moment the page becomes visible again, whichever screen covered it, so this handles Now Playing and any other screen that swaps listeners. The alternative is having Now Playing restore the previous listener when it closes. That would need it to remember who held the callbacks before, and it breaks if screens stack or close out of order. Reattaching on resume is idempotent and does not depend on any particular screen. I should still check whether attachAListener replaces or adds, so that repeated resumes do not pile up duplicate listeners.

For the test, the Robolectric launch controller has to be kept, not just the activity it returns. Otherwise MainActivity never actually pauses when Search opens or resumes afterwards. In search() I pause and stop the main activity after the Search item is clicked, to match a real covering screen. I rename the toolbar-arrow test to cover the new expectation. In it I restart and resume the controller after Now Playing finishes, tap row 4 in SongsRecycler on the SongsFragment page, run the looper, and assert that songName reads "Spark.wav". That pins down the fact that the sheet follows the player again after Now Playing closes.